The finance report PDF generator relies on two helper classes, ComposeSupport and NumberParser, for two plain string jobs. It uses one to compare customer statuses and cash-flow types, and the other to turn spaces into underscores in the output file name. Neither helper's name or purpose fits that use, and this coupling stands in the way of cleaning those helpers up. The report should no longer depend on them. Its output must stay exactly the same: the same status counts, the same income and expense colouring and signs, and the same file name for a given month and year.

Today the report loops over customers and bumps activeCount, isolatedCount or pendingCount when ComposeSupport.areEqual matches the status against "ACTIVE", "ISOLATED" or "PENDING_PAYMENT". Any other status counts only toward the total. For each cash-flow row it decides isIncome with the same helper against "INCOME", and that choice sets the green or red paint and the "+ " or "- " sign. The file name comes from NumberParser.replace(monthName, " ", "_"), so generating the report again for the same month and year overwrites the earlier file. The need is coupling. A UI-support class and a number-parsing class have no business providing generic equality and string replacement to a PDF report, and other files are probably being reshaped alongside this one.

I could switch to java.util.Objects.equals and String.replace. Since the code already runs on the Kotlin runtime, though, I'll call Intrinsics.areEqual and StringsKt.replace with ignoreCase set to false directly. That matches the null-tolerant, case-sensitive behaviour I expect from the old helpers. I still need to confirm that ComposeSupport.areEqual really was null-safe equality and that NumberParser.replace was a literal, case-sensitive, replace-all. If either did something extra, such as trimming or ignoring case, the counts or file names would quietly shift. I also need to look for any remaining callers of these helpers before they are trimmed.

On edge cases, a customer or flow with a null status or type must not throw. It should just fail every comparison, so the customer falls into the total only and the flow renders as an expense. Lowercase "active" must not count. Tests should cover the three counts on a mixed list that includes null and unknown statuses, the income versus expense sign for "INCOME" and for other types, and the exact file name for a month name containing spaces and one without.